In the coupon picker reached from order confirmation, an amount-off coupon shows its value as a bare number, such as "6", with no currency sign. Shoppers cannot tell it apart from a discount or count. The amount should carry a "￥" prefix so it plainly reads as money.

OrderConfirmActivityTest opens CouponCanUseExtActivity from the confirm screen with cart_ids "3,4". It then checks the text of each row in coupon_lv. Today the 满60减6 coupon reads "…|6|满60可用|…" within the single 山野农场 row, so the value is a lone "6". The 9折 coupon in that same row reads "9折", which already says what it is. The fixed-amount value has no such marker. In the app that coupon is probably drawn without a currency sign.

The row expectation changes so that a separate "￥" text comes just before "6". This means the sign is probably its own view in the item layout, not part of the amount string. The 9折 entry stays as it is, with no "￥" before it. So the sign should appear only on amount-type coupons, and the test now pins that down. The adapter or layout change that shows and hides the sign per coupon type still needs to be made and checked, since it is not part of this test.